The test helpers for each app area (play, words, agent, and probably others) each keep their own copies of the same small steps. These include idling the main looper, laying out a RecyclerView to reach a row, reading the next started activity, and plain GETs to the test backend. The copies drift apart and every new area test pastes them again. I want these shared steps in one common helper that all area tests use. The play tests also need a simple way to write a comment in the player and wait until it shows at the top of the reloaded list.

Today PlayScreens has its own private versions of generic steps. `row` measures a RecyclerView at 1080 by 4000, lays it out and returns the item view at an adapter position. `idle(millis)` advances the main looper's clock with `idleFor`. `next` idles and returns the activity's next started intent. `get` opens an HttpURLConnection to `TestBackend.url()` plus a path and returns the body as UTF-8. WordsBundle carries an identical `row`, a `clickItem`, an `await` for the next started activity, start and finish hooks, and a `prompt` dialog finder. AgentScreens calls `shadowOf(Looper.getMainLooper()).idle()` inline after every click. None of this is specific to an area, so it has simply been copied around.

The plan is a public `Screens` class in the `com.bravatro.longbao` package next to `TestBackend`. It holds the looper helpers (`idle()`, `idle(long)`, a real-time `settle`), `tap`, which clicks and then idles so ButterKnife's debounce is reset, text and typing helpers, registration of fresh members, `row`, `next` and `awaitNext`. The area helpers then shrink to what is really theirs. In PlayScreens, `player` and `head` switch to `Screens.row`, `Screens.next` and `Screens.idle(800)`, and the local `row`, `get`, `idle` and `next` go away, together with the imports only they needed: the static `shadowOf`, `Looper`, the java.io, java.net and charset classes, and `Duration`. WordsBundle and AgentScreens get the same cleanup. Each area could instead extend a common base class, but these are final utility classes with private constructors, and plain static delegation keeps call sites obvious.

Removing `get` from PlayScreens means any play test that called `PlayScreens.get` has to move to the shared GET helper. I still need to check the other play test files for direct uses of `row`, `idle`, `next` and `get` so they compile against `Screens`.

The new play step is `comment(player, text)`. It taps `R.id.ll_comment` through `Screens.tap` so the debounce does not swallow later taps. It takes the latest dialog, fills `R.id.et_comment` and clicks `R.id.tv_comment_send`. Then it waits with `TestBackend.await` until the `rv_video_play` adapter has more than one item and the row at position 1 shows the text in `tv_appraise_content`. Position 0 is the list's header, which `head` already treats as the first laid-out row, so the newest comment should be at position 1. That assumes the app orders comments newest-first after the reload; I should confirm this against the player's comment adapter. The count check comes before the `row` call, because `findViewHolderForAdapterPosition(1)` would return null on a list that only has its header. The method returns the dialog so tests can assert it closed or still shows.

Some edge cases matter. The send click is asynchronous against the backend, so a plain looper idle is not enough and the wait has to poll. Two tests posting the same text could match an older comment, so tests should use distinct text. Laying the list out at a fixed 4000 px height is enough to bind the first few rows, but not arbitrarily deep positions.

Tests should pin down that a comment typed through the dialog shows up first in the player's list with exactly that text. They should also check that opening a player from a list row still lands on the right activity after the move to the shared helpers. The existing words and agent tests passing unchanged is the check that the shared versions behave like the copies they replace.